The grip and wrist test class runs a full grip session through curve and ranking, but nothing covers the wrist ball. A whole wrist session needs an end-to-end test: the simulated ball spinning, the live turn count and top speed on the session screen, the result screen showing the wrist data, and the ranking, first by speed and then by today's turn count. Tests in this class and the wheel/motion class can also pick up app state left by earlier tests. Each test should start from a clean app state so the tests stay reliable and independent.

Right now GripAndWristTest's setUp resets only the simulated devices through DeviceTestSupport.reset() and turns clicks back on. That leaves any app-level state from a previous test in place, so a stored result or ranking entry can carry over. For a wrist test that reads ranking figures such as "3200" or "50", that leftover is exactly what could make an assertion pass or fail depending on run order. I'm calling TestSupport.resetAppState() at the start of setUp, before the device reset, and doing the same in WheelAndMotionTest, which shares the pattern. I need to check that resetAppState exists in TestSupport and what it actually clears.

The new test connects a WristBallDevice through DeviceTestSupport.connectedWristBall() and builds WristFreeActivity directly. It waits until the ball is running, then spins 30 turns at 2800 rpm and 20 turns at 3200 rpm. After idling the main looper, the session should show 50 in tv_circle_num and 3200 in tv_wrist_circle. That pins down that turns add up across bursts while the speed field holds the peak rather than the last or average value. Clicking rl_finish should start FinishMotionResultActivity, and I reuse the existing start helper so the launched intent carries over. On the result screen I check the same two numbers and that ll_wrist_data is shown, since that layout is probably shared with other sports.

For the ranking I build WristSortActivity fresh instead of following an intent, because the flow doesn't navigate there from the result. It should first show 3200, the speed board. Clicking rb_grip_game should switch it to 50 with the tips "今日圈数榜". The radio id is reused from the grip layout, so the wrist ranking probably shares that layout. I use waitUntil for both ranking values because the data probably loads asynchronously.

The spin arguments are (turns, rpm, something). I'm not sure what the third argument means, maybe duration or seconds. The values 3 and 4 matter only in that the test should not depend on timing beyond idling the looper. The idle(5) before spinning gives the session time to subscribe to the device first.